The extension tab strip in the panel misbehaves. Tab items are created with no usable size, so the icons don't lay out properly. Snapping after a horizontal scroll also lands wrong when the strip should move right to the next item. Items should size to their content, and scrolling should align cleanly to the neighbouring tab.

Each tab view is inflated with no parent and given RelativeLayout.LayoutParams by hand. The size passed is `(int) 0.5F`, which truncates to zero, so every item gets a zero width and height instead of sizing to its icon. The intended value is clearly ViewGroup.LayoutParams.WRAP_CONTENT. I'll use that for both dimensions rather than pick a fixed pixel size, since the item layout already defines how big the icon is.

The snap logic has a similar constant problem. The right-scroll branch checks `tmp - scrollX > 0 - width`, which compares against a bare zero where the visible width of the container belongs. That threshold is almost always met, so the branch fires in the wrong cases. Using parent.getWidth() - width ties it to the item at the right edge of the viewport. The left branch, including the `deltaValue == 0` case that scrolls by a full width, stays as it is.

A test should check that tab items measure to a nonzero content size. It should also check that a scroll ending partway through an item snaps right only when that item crosses the parent's right edge.